The ValleBex restaurant screen still talks to the gameplay view and the currency code through an older set of calls. The rest of the screens now draw, update and switch views another way, and coin changes are tracked another way. This screen is now out of step, and it blocks finishing that cleanup. It should use the same current calls for drawing and updating the gameplay layer, for leaving to the default view or the "not enough" screen, and for adding, spending and reporting coins. The player should see the same behaviour, and analytics should get the same data.

Today ValleBexScreen draws its backdrop with paintGameplayLayer and ticks the shared layer with updateGameplayLayer. It moves between screens with changeScreen and the constants SCREEN_MAIN and SCREEN_COIN_SHOP. For coins it calls Currency.addCoins and Currency.spendCoins, and it reports analytics through trackSpend and trackEarn. The other screens that share GameplayView are moving to one vocabulary. BoosterPauseScreen now draws with drawGameplay. NotEnoughStarsScreen and OrderCompleteScreen queue navigation with setPendingView(GameplayView.getInstance().getDefaultView()) and no longer use a static defaultScreen field. This screen is one of the last that still uses the old entry points, so I am moving it over.

The drawing and update changes are one-for-one. drawBackdrop keeps its instanceof GameplayView guard and calls drawGameplay on the owner. updateScreen calls updateGameplay first and then stateController.update(), in the same order as before. That order matters because the save step comment depends on the grid having been updated first.

Navigation needs more care. changeScreen(SCREEN_MAIN) appears in two places: the debug next-restaurant button and the close/next press animation callback. Both become setPendingView with the default view from GameplayView, matching what OrderCompleteScreen does after it selects a restaurant. In the debug button path, ValleBexConfig.selectRestaurant still runs before the view is queued. A pending view is probably applied on a later frame rather than at once, so I want nothing after those calls to depend on the screen already having changed. In both spots the handler ends right after the call, so that looks fine. The short-of-coins path used SCREEN_COIN_SHOP. The closest target in the new scheme is the notEnoughStarsScreen held by GameplayView. NotEnoughStarsScreen already handles a non-upgrade-shop owner by queuing the default view again, so the loop back works. The stray GameplayView.getInstance() statement next to these calls does nothing. I will leave it for now and not mix unrelated cleanup into this change.

The currency calls keep their arguments exactly. addAmount(1000.0f, 1) replaces the debug add-coins call. spend(generatorConfig.cost, 1) replaces spendCoins. In rewardMaxLevelMerge, addAmount takes restaurantData.lastLevelMergeReward. For analytics, trackSpend becomes reportCurrencySink and trackEarn becomes reportCurrencySource. The currency name "currencyRegular", the source strings "valleBexRestaurant_" plus the level name and "mergeFood_" plus the food id, and LevelInfo.buildLevelId() all stay the same, so dashboards keyed on them keep working. In the generator path, spawnFoodFromGenerator still runs before the spend. The comment there explains that both read generatorConfig, which was picked from the coin total when initGameplay ran. Keeping that order avoids a change in which food tier spawns.

I do not touch the hintVisible early return, the serve-all button, or the grid-full branch. I will still check that no other callers of the old Currency and GameplayView methods remain once all the screens move over. If any do, the old names cannot be dropped yet. I also need to confirm that getDefaultView returns the same screen that SCREEN_MAIN pointed to.

A test should cover several points. Tapping the debug coin button adds exactly 1000 and does nothing while a hint is visible. Buying from the generator spawns food, then spends the configured cost, and reports one sink event with the restaurant-tagged source. A max-level merge adds the configured reward and reports a matching source event. The close and next animations, and the debug next button, leave the default view pending. An insufficient-coins tap queues the not-enough-stars screen.